The tower classes no longer build cleanly against the graphics library version the project is moving to. The library's animation type is now generic, and the actor method the towers call to turn toward their target is deprecated or gone. Tower2 and its sibling towers should compile without raw-type warnings or errors. Aiming, firing and animation timing must behave exactly as they do today, so the upgrade changes nothing players can see.

Tower2's constructor builds its body animation from level1Frames at 0.3 seconds per frame, and its bullet effect from Assets.tower_2_effect_1 at 0.2 seconds per frame. Both use the raw Animation type. In the update loop the tower turns toward a target in three places before it attacks: the screen's touched target, each in-range living monster it finds, and the target monster it is already tracking. Each turn calls rotate with the result of calculateAngle. The library probably now declares Animation with a frame type parameter and provides rotateBy as the relative-rotation method on Actor. The raw constructors and the old rotate call are what break the build.

My fix is to construct Animation<TextureRegion> explicitly and switch each rotate call to rotateBy. As I understand it, rotateBy adds to the current rotation the same way rotate did, so the angle passed in and the aiming behaviour stay the same. I am not switching to an absolute setRotation, because that would change how the towers turn, and this work is only a migration. The same edit applies to Tower1, Tower4, Tower11 and Tower13. Where a tower overrides setBeAttackedAnimation, the parameter becomes Animation<TextureRegion>. The Tower base class field types and the Monster-side setBeAttackedAnimation signature still need a look so the overrides line up. A test should confirm that everything compiles and that a tower's rotation after one update matches what it was before.